The generated view-binder unbinders each give their cleanup step a different name: clearFields, releaseFields, clearViews, releaseViews, clear, clearBindings, releaseHolder. That makes them hard to read, compare and override. Every binder should use one consistent name for the step that detaches listeners and nulls view fields.

In AddUserProjectActivity's InnerUnbinder, unbind() throws IllegalStateException if target is already null. Otherwise it calls the protected clearFields(target) and then nulls target. clearFields nulls target.toolbar and removes the click listeners from views the unbinder keeps its own references to. The class Javadoc names clearFields too, to explain why those references are kept. Most of its sibling binders do the same work under other names, so someone reading or subclassing an unbinder has to learn a new name each time. I am picking unbindViews because it says what the step does, and I am using it in every binder, rather than choosing one of the existing names.

This is a pure rename. The throw on a second unbind, the nulling of target after cleanup, and what gets cleared all stay the same. Because the method is protected, I still need to check for subclasses that override the old names, since an override left on an old name would silently stop being called. In this file the Javadoc mention has to change along with the method and its call site. A test should confirm that a second unbind still throws and that listeners are detached after unbind.